The paint, handleKey and onKeyRepeat methods in this checkable menu item still take parameters named i, j and k. That makes the offset calculation and the toggle condition hard to follow. A sibling class, TextItem3, is moving to descriptive names for the same overrides. This class should use the same names so the item classes read alike, and its behaviour should stay exactly the same.

Today paint(graphics, i, j, k) computes offset as scrollY + j - i, so j is the top of the visible area and i is the scroll position. k is the bottom, and this class does not use it. handleKey(i, j) toggles checked when j is -6 or 8 and otherwise hands both values to super.handleKey. This means j is the action and i is the key code. onKeyRepeat ignores both of its arguments and just flips checked.

TextItem3 is being changed to take scroll, top and bottom in paint, keyCode and action in handleKey, and pointerX and pointerY in onKeyRepeat. I'll use exactly those names here rather than invent my own, so every override of these methods reads the same way. This is a rename only. The offset formula, the toggle condition and the delegation to the superclass keep their meaning. One part of the toggle condition, "action != 53", is always true when action is 8. I'm leaving its logic untouched so this pass stays purely about naming, and it deserves a separate look. No callers need to change, because only the parameter names differ. A test should pin down that -6 and 8 toggle checked, that other actions still reach super.handleKey with the original arguments, and that offset still equals scrollY + top - scroll.